Opening a model from an input stream does not work today. The model check runs against an empty document before anything is read, and the bytes that are then read are rebuilt into text that is not the source XML. The file paths have related gaps. Readers and writers are not closed when an error happens. A failed write or export, such as one into a folder that does not exist, is silently ignored, so the user believes the save succeeded. Stream input should load like a file, as UTF-8, and file errors should reach the caller or the user.

In `read(InputStream is, int level, int version)` the method builds an empty `SBMLDocument`, asks it for its model right away, and calls `checkSBMLFatalErrorAndShowErrorMessage` when the model is null. On an empty document the model is always null, so this check always fires on a document that was never parsed. Only after the consistency checks does it read the stream. It appends `Integer.toBinaryString(b)` for each byte, which produces a string of ones and zeros rather than the XML, and passes that to `readSBMLFromString`. So the stream path cannot work. Both the order of the steps and the way the bytes become text are wrong.

I'll move the reading to the top of the method. The stream gets wrapped in an `InputStreamReader` with UTF-8, because the file path also decodes as UTF-8. Each char goes into a buffer, the buffer is parsed with an `SBMLReader`, and only then do the model null check and the consistency check run on the real document. The level 1 to level 2.1 upgrade stays, but it now happens after the checks on the document that was actually read. I'll keep the existing catch that rethrows so callers still see parse failures. I considered keeping the byte loop and casting each byte to char. I decided against it because that breaks any multi-byte UTF-8 text, while the file path already handles that text correctly.

The file read and every write site have the same weakness: `close()` is called only on the success path. If `readLine` or `write` throws, the stream is left open. I'll wrap the loop or the write in try/finally so that `close()` always runs, and leave the following `in = null` and `out = null` lines as they are.

The bigger issue on writing is that the validating branches in both the save path and the export path catch `Exception` and do nothing. Opening a `FileOutputStream` in a directory that does not exist throws, and nothing reports it. The non-validating branches already let the exception escape, so the two branches behave differently. I'll have those catch blocks rethrow. How the exception then appears to the user depends on the callers. The test expects the save to fail with a `FileNotFoundException` as its cause, and it expects the export to show a message containing "Cannot export". So some layer above probably wraps the save error and reports the export error, and I still need to check that the rethrown exception reaches those layers unchanged.

There is also a spot where `new SBModel(...)` sits in an empty catch. After it, `sbmodel.addSBModelListener` runs, and if the constructor failed that call would act on a null or stale model. I'll show the exception message in an error dialog on `frame` and return null instead of carrying on. Callers of that method still need a look to confirm they cope with a null return.

For tests, reading a valid level 2 version 1 document from a `ByteArrayInputStream` of UTF-8 bytes should give a frame whose model has the expected reaction count. That pins down both the ordering and the decoding. Writing into a nonexistent subdirectory should throw, with a `FileNotFoundException` underneath. Exporting to such a path should show the "Cannot export" message rather than failing silently. The existing round trips for files, saves and exports should keep passing, to show that the try/finally wrapping changed nothing on the success path.